When the filter panel processes a single filter that is already displayed, it adds a second popup for that same filter. The panel should show each single filter only once, while still updating its priority, so the display does not fill up with duplicate entries.

In the single-filter branch, the code always builds a new FilterElementPopup, registers it in componentFilters, records the priority in filterPriority, and adds the popup to the panel. If this path runs again for a filter that is already on screen, a second popup is created and added, and componentFilters ends up with two components mapped to the same filter. filterPriority is keyed by filter, so it just gets overwritten, but the panel keeps both visible popups.

I'll use filterPriority.containsKey(filter) to tell whether the filter is already shown. Only when it is absent do I create, register and add the popup. The priority put stays outside that check, so a repeated call still refreshes the priority for the existing popup. This assumes filterPriority only holds filters that actually have a popup on the panel. I should check where entries are removed so the state doesn't go stale. A test should process the same single filter twice and confirm the panel has exactly one popup for it, with the latest priority stored.